The continue-pay screen for an unpaid order shows a pay-method row and, for every order type except type 1, the count add/subtract row. The screen only pays through Alipay and must keep the order's original count, so those rows mislead. They should be hidden for every order type.

In the setup code, ContinuePayActivity hides ll_order_item_add only inside the type 1 branch of the switch on type. Every other type still shows the count controls. The pay-method block, ll_pay_method, stays visible for all types. The payment on this screen goes through Alipay alone, and the count belongs to the existing order. So a user can choose a method or change a count that the payment never uses.

I could hide the rows in each case of the switch. Hiding both once, before the switch runs, is simpler and covers any type that gets added later. The type 1 line then becomes redundant, so I drop it. I'm not changing how price or count are read, and I haven't checked whether other code still reads those views, so that needs a look. The test should open the screen from an unpaid order and assert that none of 也瘦卡支付, 支付宝支付, 微信支付, ＋ or － is shown. It should then pay by tapping 提交 rather than calling submit directly.